In the store filter sheet, the Cuisine tiles behave backwards. Cuisine allows several choices, yet tapping a second cuisine clears the first, so "Coffee and Desserts" can only ever be Desserts. Choices that should be single-choice instead let several stay selected. Choices whose filter is marked neither single nor multiple still toggle when they should not react. The tile rows and the choice list should follow the same rule as the delivery-area chips: 1 means single choice, 2 or more means several, and 0 or missing means a tap changes nothing. Users need to be able to combine cuisines and still get exactly one delivery area.

In both CategoriesAdapter and FilterChoiceAdapter, the tile click handler works out the new selected state and clears the other holders when `nowSelected && choice.filterIsMultiple != 1`. That condition is inverted. A value of 1 marks a single-choice filter, but here 1 is the only value that does not clear the others. Every several-choice filter, and every 0 or null one, behaves as single-choice. Nothing guards the 0 or null case either, so those tiles toggle freely.

I'll align both adapters with the convention the chip listener uses, as I understand it: 1 is single, 2 or more is several, 0 or null is no change. First, return early from the click listener when `filterIsMultiple ?: 0` is below 1, so a tap on those tiles does nothing. Then clear the other holders only when the value equals 1. I'm keeping the fix inside each existing listener rather than pulling out a shared helper. The two adapters walk their RecyclerView differently (one uses a nullable `recyclerView`), and a one-line guard plus a corrected comparison keeps the change easy to read. Each gets a short comment pointing at the chip behaviour so the two don't drift again.

Edge cases. Deselecting a tile never clears anything, because the clear only runs when `nowSelected` is true. Holders off screen aren't walked by the clear loop, but that limitation is unchanged. Negative values fall under the no-change guard.

In StoresTest, `aFilterNarrowsTheList` should pin both halves. I'll select Coffee and Desserts and expect the stores of either cuisine, which fails under the old inversion. Then I'll reopen the sheet, press Reset, tap the Pasig chip and then the Makati chip, and apply. Only the Makati stores should show, `lblChoiceCount` should read "1", and `tvStoreLocation` should say Makati. Since the sheet now opens twice, I'll extract an `openFilter` helper. It clicks `btnFilter`, finds the dialog by "filter_signature", and waits until the category row has 4 children and the Makati chip exists.